SystemUiController, like the home and discover fragments, passes raw integers such as 256, 8 and 0 to setSystemUiVisibility and setVisibility, so readers need comments to know what they mean. The calls should use the named Android View constants instead, without changing behaviour.

Right now setLayoutStable passes 256 to setSystemUiVisibility. hideSystemUi hides each view with setVisibility(8) and showSystemUi shows it again with setVisibility(0). A comment in hideSystemUi exists only to explain that 8 is GONE and 0 is VISIBLE, and DiscoverFragment has the same kind of comments. I'm replacing the numbers with View.SYSTEM_UI_FLAG_LAYOUT_STABLE, View.GONE and View.VISIBLE. The compiler inlines these constants to the same values, so behaviour doesn't change, and the explanatory comment can go.

I'll do the same clean-up in HomeFragment and DiscoverFragment, where orientation 1 becomes LinearLayoutManager.VERTICAL. setImmersiveMode probably still uses a combined literal and needs a look, since a sum of flags should become an OR of named flags with the same total. I don't think a new test is needed. A quick check that hide and show still leave the views in the GONE and VISIBLE states is enough.